When a response body is long, the response log only contains its first piece, and the rest of the body never appears. The whole body needs to reach the log, split across several entries, so that large API responses can be read in full.

LogInterceptor already splits logContent into chunks of charCountUnit, which is 1024 * 3 characters. It adds one more chunk when the length is not an exact multiple. That splitting exists because over-long log lines get dropped. But the final LogUtils.i call under the "GeniusArtApi" tag only prints logs[0], so every chunk after the first is computed and then thrown away. The chunking is half done: the array is built but never walked.

The fix is to loop over logs and emit one LogUtils.i per chunk. Each entry keeps the same format with request.hashCode() and the URL, so the pieces can be matched together. I'll also make the comment state the 3072-character split. How logs gets filled when logContent is empty still needs a look, so the loop doesn't hit null entries. A test should run bodies through the interceptor, short and longer than 3072 characters, and check that the log output adds up to the full body, one entry per chunk.